The section list column materializes its modifier through a `ComposedModifiers.materialize` helper, while the Compose UI library exposes this as `materializeModifier` on `ComposedModifierKt`. The helper should no longer be relied on, so the column should call the library's entry point directly, matching other layout code.

Right now `SectionListRenderer` builds its column node by hand. It gets a measure policy from `ColumnKt.columnMeasurePolicy`, reads the composite key hash and the current composition local map, and then materializes the incoming `modifier` through `ComposedModifiers.materialize`. That helper name does not line up with the Compose UI call `ComposedModifierKt.materializeModifier(composer, modifier)`. Sibling files use a mix of `ComposedModifiers.materialize` and `ComposedModifiers.materializeModifier`, and those call sites are being moved to the library call as well. I could keep a local helper and forward it, but calling `ComposedModifierKt` directly removes the indirection and keeps every layout emitter consistent.

Here I only swap the call and add the `androidx.compose.ui.ComposedModifierKt` import. Whether this file also sets the modifier on the node with `Updater.set` still needs a look. The other files are switching that to `ComposeJava.Updater_set_impl`. A test should check that the column still renders its four category groups, scrolls, and keeps the caller's padding.